The share button on the review exit page does nothing today, and the "review" menu action in the translations list does nothing either. Sharing should open the share editor carrying the session's grade, meaning the minutes spent and the number of words reviewed. The review action should open a review of the dataset currently shown. Both are dead buttons that users can see and press.

Right now ReviewViewModel has no way to hand out its grade. The method that would build it is commented out, because the share screen's type was missing when this was written. ReviewActivity's btn_share handler returns without doing anything, and TranslationsFragment's action_review checks that the dataset is non-null but then does nothing with it. The share screen and the review screen are both available now, so I can turn the parked code back on: import ShareEditActivity, restore getGrade so it returns ShareEditActivity.Companion.GradeData(timeCost, reviewCount), and wire the two callers. timeCost rounds the elapsed time since reviewStartTime up to whole minutes, so 61000 ms gives 2. When startReview was never called, reviewStartTime is 0 and timeCost stays 0 rather than becoming a huge number. I keep that guard.

ReviewActivity calls ShareEditActivity.Companion.openDefault with the grade, and TranslationsFragment calls ReviewActivity.Companion.open with the dataset. The fragment also needs a ReviewActivity import. The old comment expected an open(this, grade) form, but the Companion exposes its defaults-taking variant, so I call that directly from Java instead of adding a wrapper.

Tests should check the following. Clicking btn_share on the exit page starts ShareEditActivity, and its "__args_grade_data__" extra carries the session's review count (3 in the existing scenario). The review menu item starts ReviewActivity with "__args_review_mode__" equal to the loaded dataset's id, such as TODAY.